The Javadoc across the activities uses different words for the numbered server requests: "op 20" in one place, "query 110" or "query 83" in another. That makes it unclear whether these are the same thing. They should all be called "command N", so readers can tie them to the request command values handled in doResponse.

In ConferenceActivity, the field comment on conferenceBean says it is set from the "op 20" response. The comments on conference() and modifyReserveMeeting() say "Op 20" and "Op 22" must match the cases in doResponse. Sibling activities call the same kind of number "query 110", "query 108" or "query 83". The request class those activities import is RequestCommand, so "command" is probably the right shared word. I am choosing it over keeping "op" or "query".

This is wording only. I leave each number as it is, 20 and 22 here, and I touch no code, so behaviour cannot change. The other activities (PayMainActivity, ReserveMeetingContentActivity, PersonContentActivity) get the same rename so the term matches everywhere. Nothing here needs a test. I only check that the file still builds and that no "op N" wording is left in its comments.